The dispatch link drops several server commands today. When the server offers an order, the driver sees nothing: no card appears over other apps and no accept or decline can be sent back. When the server pushes an updated tariff list, it is ignored, so fares and tariff names go stale. When the server changes telematics settings with SETTELEMAT, the new values are stored but the reporting schedule does not change until something else restarts it. Drivers should get order offers immediately, with their position attached, tariffs should follow the server, and telematics should switch to the new interval at once.

The command dispatcher in PacketParser handles SETTELEMAT, YOUR_ORDERS, SMS_SEND and a few others through a chain of string comparisons. There are no branches for TARIFFS or ORDER, so those packets fall through silently. For SETTELEMAT it calls telematSender.initialize with the trimmed message and then acknowledges. Nothing in that path reschedules the sender, so the old timer probably keeps running at the previous interval.

For SETTELEMAT I will follow initialize with startTimer(computeDeltaTime()) inside the same null check. The sender then recomputes its delay from the fresh settings, and the acknowledgement is still sent in every case. For TARIFFS I will save through OrdersRepository on AppUtils.database.handle(), passing the message and packet.getParam(). Then I refresh AppUtils.tariffs from AppUtils.database.read() so the in-memory copy matches what was just written. I still need to check that read() returns the tariffs packet that setTariffsPacket expects.

For ORDER I want a small showOrder(line) helper that starts OrderDialogService with the raw line. It also passes buttonmode parsed out of the line, a font size from scaledDensity times 16, and the cab's latitude, longitude and bearing when locationTracker has a best location. A missing tracker or a null location must not crash; the service simply gets no cab position. I am starting a service, not an activity, because the card has to float above other apps and the decision goes back as R_ORDER_*. context has to be package-visible rather than private. MyIndigoService.parser() needs it to rebuild the singleton when the application context differs, which matters when tests replace the Application between runs.

Tests should use a stub dispatch server to cover three things. Sending "ORDER|1|#5|OK" followed by an order line must start OrderDialogService with the message and buttonmode extras. A TARIFFS packet must update the stored tariffs. SETTELEMAT must still be acknowledged and must restart the timer. The link tests should also confirm that startup still reaches R_HALLO.